The shade service's button bar sits over other apps, but it has no notion of an app in full screen. When a video, a game or any immersive app hides the system bars, our bar keeps drawing its three buttons on top of the content. It should get out of the way whenever an app is in full screen and come back once a system bar, such as the status bar, appears again. Today the button bar's watch in the overlay manager is not implemented at all, so starting it fails instead of tracking full screen.

Right now the overlay manager's coroutine handles kind 0 (dock settings) and kind 1 (island display state) by pushing each change into updateOverlays. Kind 2, the button bar's watch, just throws UnsupportedOperationException. So nothing tells the manager that an app went full screen. The bar stays up over immersive content, and whatever launches that watch fails instead of doing its job.

There is no flow to subscribe to for "an app is in full screen", so I plan to poll. The watch reads service.getWindows() and calls it full screen when an application window is present and no TYPE_SYSTEM window is. That check goes in a small static helper so it is easy to reason about. When the result differs from manager.pending, the watch stores it there and calls updateOverlays; the manager probably hides the bar, and the island when it hides in full screen, while pending is set. Then it waits a second with DelayKt.delay and checks again. Because this is a hand-written suspend function, the delay's continuation has to pass a failure straight to the outer continuation, so cancellation ends the loop. It only re-enters watch on a normal resume, and it loops directly when delay returns without suspending. Edge cases: a null window list, and a screen with no app window at all, must both count as not full screen so the bar doesn't vanish on the home screen.

The test should pin down the full cycle. With the bar turned on through preferences it starts as one ComposeView. After setting the windows to a lone TYPE_APPLICATION window and idling the looper two seconds, it drops to zero. After adding a TYPE_SYSTEM window and idling again, it is back to one. I'll count ComposeViews on the shadow window manager and build the windows with AccessibilityWindowInfo.obtain plus shadow setType.